The stream client depends on internal Sun classes for Base64 encoding of Basic auth credentials, and the SSL client uses Sun-specific SSL classes. These are not part of the supported JDK API and may be missing on current JDKs, so the client can fail to build or run there. It should use only standard JDK APIs. Also, when a host string carries a port suffix, a failed connection must surface to the caller instead of being silently retried on the default port.

Today the Client builds the Authorization header with sun.misc.BASE64Encoder via the CharacterEncoder type. I'll switch to java.util.Base64's encoder and encodeToString, which yields the same standard Base64 text of the credential bytes. One difference: the old encoder may insert line breaks in long output, while the basic encoder never does. That is fine, arguably better, for a single header line. The companion SSL client drops the com.sun.net.ssl SSLContext and Provider registration in favour of javax.net.ssl.SSLContext. Other files probably need the same cleanup, which still needs a look.

The port-parsing block wraps both Integer.parseInt and connect in one catch of Exception. So a real connect failure on an explicit port is swallowed and the code falls through to the default port, hiding the actual error. I'll narrow the catch to NumberFormatException around the parse only, keep a port of -1 as a "not parsed" marker, and connect only when port >= 0. A test should check that the header matches the expected Base64 for "user:pwd" and for a username alone. It should also check that a non-numeric suffix falls back to the default port, and that a connect failure on a parsed port propagates.